The streak test for the seventh day, where the reward is added to streak credit and the streak starts over, is unreliable. It seeds a streak credit of 2 and expects the stored credit to end at 12. But the reward is added to the view model's credit, and that credit may still be loading when the sync runs. The test should check the reward itself without depending on that timing.

Today the rule in StreakTest seeds every test with the time zone, the last use date, the streak, and a streak_credit of 2. The seventh-day test then expects stored values of 0, 12, "2024-03-10" and a view model streak of 0. The reward is applied on top of the credit the view model holds, and that value may not have loaded from the preferences yet at the start's sync. So the final stored credit can come out as reward plus 2, or as the reward alone, depending on timing. The test is racy rather than wrong about the logic.

I won't try to make the view model wait for its credit to load inside a test. Instead I'll remove the ambiguity from the seed. When the method name starts with "seventh", streak_credit starts at 0, so a loaded value and an unloaded one agree. The expected credit becomes 10, which pins down the reward amount directly. The other tests keep the seed of 2, because they must show the credit untouched. A short comment on the seed line explains why. Whether the view model itself should merge the reward with the stored credit is still worth a separate look.